The interface that list entries implement reports each entry's adapter view type, but its name and method say "count". LiveRowItem returns 1 and is documented as "counting as 1", which reads like a quantity. Rename it so the purpose is plain and BannerGroup's item count is not mistaken for it.

Today every feed entry implements CountSource, and LiveAdapter.getItemViewType casts the visible item to CountSource and returns getCount(). The comment there says the value must be 0 for a banner row or 1 for a live row. BannerGroup returns 0 from getCount while also having getItemCount for its banner number, and LiveRowItem's javadoc says it "always counts as 1". Two count-like methods with unrelated meanings invite misuse. I'll rename the interface to ViewTypeSource with getViewType(). In this class that means the import, the implements clause, the override and the javadoc line. The return value of 1 stays the same.

The rename has to reach every implementer together: BannerGroup, ClickableItem, BannerItem and the adapter's cast. I probably also need to look for other implementers or callers of getCount so nothing keeps the old name. Behaviour must not change. A test should assert that LiveRowItem reports view type 1 and BannerGroup reports 0, whatever the group holds.